When a cached referenced-asset node has no master mob handle set and new properties name one, the staleness check throws instead of recognising the change. The node should be treated as changed and rebuilt. That way a newly assigned master mob is picked up and no exception is raised.

Right now, to decide whether a cached ReferencedAssetNode is stale, the factory reads MASTER_MOB_HANDLE from the incoming properties with a null default. If that is non-null, it compares against the node's direct properties using the single-argument getHandle and calls equals on the result. If the cached node never had a master mob, that lookup probably yields null or throws. Either way, the case the comment warns about fails instead of returning true.

I'm flipping the comparison so equals is called on the incoming masterMob, which is already known non-null. I'm also reading the node's handle with the null-default overload. A missing handle then compares unequal and the method returns true, so the node gets rebuilt. When the incoming handle is null, the branch is still skipped as before. The comment gets updated to say the node is rebuilt. A test should cover a cached node without a master mob receiving properties with one: expect a rebuild and no exception. It should also check that identical handles still don't trigger a rebuild.